Several screens exchange activity results using bare integer result codes: 51, 102, 103, 104, 105 and 106. My-center, apply-anchor, photo, the edit screen and the city, area and game-server pickers all do this. Each caller and each callee has to agree on these numbers by hand, so one typo quietly breaks a flow. The codes should be named once in a shared place so that senders and receivers cannot drift apart.

In MyCenterAty's onActivityResult, under request code 59, each branch compares resultCode against a literal. 51 means the nickname came back, 105 WeChat, 106 intro, 102 cyber bar and 103 game servers. The matching setResult calls live elsewhere. EditAty maps its type to 105, 106 or 51, SelectGameServerAty returns 103 and SelectCityAty returns 104. ApplyAnchorAty and PhotoAty read the same numbers. Nothing links a sender to its receiver except the digits themselves, and 51 serves as a generic "confirm" for both nickname and photo-name edits.

I'll use named result-code constants in the shared IConstants class in com.cynemex.base and import it in every participant, so the numeric values stay identical. An enum would not fit, because setResult takes an int. I should also check that IConstants has no existing constants that clash with these values, and that the sender of 102 uses the new name too. Request code 59 stays a literal for now. A test should start each flow and confirm that every returned code still lands in its intended branch, nickname and intro especially, because both come from EditAty.